The rewarded-ad code carries a misleading alias, PremiumState, which is just another name for RewardedAdManager. It makes readers think there is a separate premium or entitlement state when there is only the ad-state holder. The mediation content callback also declares its rewarded-ad listener as a MediationCallback, even though every event casts it to AdDialog. The wanted outcome is one clear name for the ad state and a constructor whose signature says what it really needs.

Right now PremiumState is a typealias for RewardedAdManager. MediationContentCallback takes a PremiumState and casts its owner back to PremiumState to clear isShowing when the ad is dismissed or fails to show. RewardedLoadCallback stores results into a PremiumState holder too. The rewarded constructor accepts a MediationCallback, but the dismiss and failure paths cast the listener to AdDialog. The KDoc even warns that passing anything other than an AdDialog leads to a ClassCastException. So the signature accepts more than the body can handle.

I'll drop the alias and use RewardedAdManager everywhere: in the constructor, both owner casts, the mode comment, and RewardedLoadCallback's holder parameter. Since a typealias adds no type, this is a pure rename with no behaviour change. I'll also narrow the constructor's callback to AdDialog, which makes the failure the KDoc describes a compile-time error. The app.mediation.MediationCallback import is then unused and can go. The KDoc sentence about the cast probably needs a look, since the type now enforces it. Every caller of the rewarded constructor has to pass an AdDialog, so those call sites need checking, along with any other remaining uses of PremiumState. A test should confirm that dismissal and show-failure both set isShowing to false on the RewardedAdManager and reach the dialog's dismiss or onShowFailed.